The HTML page view no longer fits the rest of the view layer. It still returns the old child-proxy result type from createChildProxy, imports ErrorReporter from a package the project has moved away from, and reads its settings from a property map the base view probably no longer offers. Local content is loaded through an extractor whose type and calls have unclear names, so nobody can tell what it does. The view should build and behave as before: http(s) mainUrl values are fetched remotely, local ones are extracted from htmlResource, and local content loads from a file through a readable API.

Right now createChildProxy returns ChildProxy, reads mainUrl and htmlResource from this.properties, and sets pageUri. It is a Uri for http(s) URLs and otherwise comes from the local resource. extractContent branches on the content type. For a String path or a File it builds a File and hands it to the extractor through a chain of calls whose names are unclear. Other SizedView subclasses now return org.jdeferred's Promise from createChildProxy and import ErrorReporter from app.reporting. ShapeCropView now fills its own properties field from the incoming map, so the base class probably exposes the map as data instead. This file has to follow all of that or the override will not compile.

I'll change the return type to Promise, keep the super call, and switch both lookups to this.data. The http versus local branching and the String/Uri split for pageUri stay as they are. I'll type the extractor as PDFView and replace the opaque call chain with fromFile(contentFile).load() in both the String and File branches. A thin wrapper would keep the old call shape, but it would hide behaviour behind names nobody can read. Calling the library's own builder directly is clearer. I'm also adding contentSize and lazyLoad fields next to the extractor so later sizing and deferred-load work has somewhere to live. For now they stay at null and false.

The Uri branch, which takes the filename after the last slash, should keep working as it does. The cast of htmlResource still assumes it is a map when mainUrl is not http(s), so that path needs a look. A test should check that http and https mainUrl values give a Uri pageUri and other values give a String. It should also check that both String and File content reach fromFile with the right file and that load() is called.